In TeacherHomeActivity, the field that holds the overflow menu dialog is named as if it were a gender picker. The dialog actually offers the defriend/report-style actions built in setLayout. The misleading name makes the click handlers and the lazy-creation logic hard to follow. Please give the field a name that reflects its real purpose, and update the comment that mentions it. Behaviour must not change.

The activity keeps an ActionSheetDialog in mSexDialog. The header's click listener creates it once, passing the view from setLayout and calling builder(), then shows it on every tap. Inside setLayout, the two option views call mPresenter.getDefriend with different type_dameng values (2 for the first, 1 for tvGirl) and then dismiss the same dialog. The field name probably survives from a copied gender-selection sheet, and the view name tvGirl looks like the same leftover. Neither has anything to do with what this menu does, so a reader has to trace the code to learn the field is the header menu. I'll rename the field to mMenuDialog. That matches the existing comment, which already calls it "the menu dialog".

This is a pure rename, so the null check, the single construction, and the dismiss calls stay exactly as they are. The comment explaining why the field is non-null when those listeners fire also needs to use the new name. I'm leaving tvGirl and the other view names alone to keep the change narrow, though they deserve a look later. The field is private, so only this file references it, and the compiler will catch any occurrence I miss. No test is really needed. A quick manual check would confirm that the menu still opens, that each option still fires getDefriend, and that the sheet closes afterwards.